The sign-launch presenter crashes when a server response arrives without its inner payload. This happens after the signature image upload, after the video-chat data comes back, and when the bank rule result loads. The app should stop throwing null pointer exceptions in these callbacks and skip the dependent step instead. Today one incomplete backend reply takes the whole signing screen down.

The three success callbacks in the presenter only guard the outer object, if they guard anything. In the upload callback, `data != null` is checked, but `data.getData().getSignOn()` is then read unguarded. In the AVChatData callback, `mSubmitResult.getData().getSocketClinetInfo().getOperatorId()` is dereferenced with no check at all. In the rule callback, `data.getData().isOnlineStatus()` is read right after `data != null`. So any reply whose `getData()` is null, or whose socket client info is missing, throws inside the callback. For `mSubmitResult`, a submit that never happened or failed also throws.

I'm adding null checks at each dereference rather than catching exceptions broadly, because each step depends on data that simply isn't there. In the upload case I skip both `signOn` and `getNimToken()`. In the AVChatData case I still store the chat data but skip `getWaitMsg`. In the rule case I narrow the check to `updateBankStatus` only. `mRuleResult` is still assigned and the image-sign branch still runs, since those don't need the inner data. Tests should feed each callback a response with null inner data, and a submit result lacking socket info, and assert there is no crash and the skipped call isn't made. Whether the view should surface an error in these cases still needs a look.